Several Robolectric tests need to recreate the main activity, as a turned screen would, and then keep working with the new instance. Each test does this by hand. It reaches into Robolectric's shadow through reflection to get the activity controller, calls recreate, waits for the controller to hand back a different activity, and casts it to MainActivity. The same four lines are copied into the coach chat, tips and dashboard tests. That makes the tests noisy and ties each of them to a private Robolectric field. Recreating the activity should be a single shared step that returns the new MainActivity.

Right now the coach menu test uses ReflectionHelpers.getField to read the private "controller" field of shadowOf(main). It then calls main.recreate() and uses idleUntil to wait until controller.get() is no longer the old activity. Finally it casts the result to MainActivity before looking up the NavHostFragment in R.id.mainContainer. TipsFragmentTest and DashboardFragmentTest repeat the same sequence, with only small differences in the cast. The reflection on a private field is the fragile part. If Robolectric renames that field, every copy breaks, and each copy also has to import ActivityController, ReflectionHelpers and MainActivity.

The tests already share an AppHost helper that provides newProcess and launchWithSavedAccount, so I'll add recreate(activity) there. It keeps the controller lookup, the recreate call and the wait for a new instance, and it returns the typed MainActivity. Callers then drop straight to supportFragmentManager. I prefer this to a Kotlin extension in each test file because AppHost already owns launching the app in these tests. The helper has to keep waiting until the instance actually changes, not just idle the looper once, because the restored fragments are only reachable from the new activity.

In this file I'll swap the block for AppHost.recreate(main) and remove the ActivityController, ReflectionHelpers and MainActivity imports. shadowOf is still used elsewhere in the file, so its import stays. The tips and dashboard tests need the same replacement. The existing assertions should hold unchanged: the CoachMenu sheet is restored with a view, and its recycler shows a first item.